AppConfigManager is moving from exposing the feature toggle provider and the API environment provider as properties to handing them out through accessor calls. The dependency module still reads them as properties, so it breaks. The app must still receive both providers as singletons.

Right now provideFeatureToggleProvider and provideApiBaseUrlProvider read featureToggleProvider and apiEnvProvider straight off AppConfigManager as properties. Both are marked @Provides and @Singleton, and the doc comments say the value is read from AppConfigManager once and then cached. Once AppConfigManager offers these through functions rather than properties, the property reads no longer resolve. The fix is to call the accessors in the same two places. I'm keeping the return types, the @Singleton scoping and the comments as they are. Because of the scoping, each accessor probably runs only once per component even if it computes something on every call, so the caching the comments describe still holds.

I'm not adding caching or memoisation inside the module. The scope already does that, and a second layer would blur where the value's lifetime is decided. Other callers of the old properties probably need the same update, and I still need to search for them. A test should check that injecting each provider twice from one component gives back the same instance, and that it is the object returned by AppConfigManager's accessor.